The prize and lottery views still declare their delegated properties with opaque, single-letter types such as h.s.h_2 and h.q.a, and they build the property-reference metadata through equally unreadable helpers. Nobody can tell from the code what these fields are. The goal is for PrizeCardView and its sibling classes to use the standard Kotlin property and delegate types, so the code reads plainly. Behaviour should stay the same, including the order of each properties array.

PrizeCardView holds a static properties array typed h.s.h_2[] and two delegate fields, showBg and balanceLoadSuccess, typed h.q.a. The static block fills the array with h.p.c.k instances, each built from h.p.c.u.a(PrizeCardView.class), a name and a getter signature, and each passed through h.p.c.u.a.a. These names carry no meaning. By shape they are probably KProperty, ReadWriteProperty, MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1. I'm swapping in the real types in this class and, at the same time, in CoinsDelegate, Level, MitaTiaPager, ShortTextPrizeView and Prize, so they all agree. Changing only the field types would leave the h.p.c.k construction unreadable, and it would also break anywhere a mixed type has to be assigned.

The array order must not change. The doc comment says properties[0] is showBg and properties[1] is balanceLoadSuccess, and delegate calls index into it. Property names and getter signatures stay exactly as they are. Every call site that used the delegate's a(...) must become getValue or setValue. The 2-argument form maps to getValue and the 3-argument form to setValue, as CoinsDelegate, Level and ShortTextPrizeView already do. PrizeCardView's own reads and writes of showBg and balanceLoadSuccess still need a look. A test should check that properties has length 2 with the names "showBg" and "balanceLoadSuccess" in that order, and that toggling either delegate still reaches the view.